The text-component type is called `Packet3`, which wrongly suggests a network packet. Node functions, titles, messages and the copy helpers all traffic in it. Give the type a name that says what it is, a chat/text component tree, so the code reads truthfully and is easier to navigate.

Today `NodeCloneFunction` is a Guava `Function<Packet3, Packet3>`. Its `apply` delegates to `cloneNode`, which copies the node and flattens the copy's style, so edits to iterated nodes do not reach the tree. Nothing about it is packet-like. It is a text node with `copy`, `getStyle`/`setStyle` and, from its siblings' use, `iterator` and `append`. The name `Packet3` is a misnomer that spreads to every signature touching chat text. Examples are `Tab.getTitle`, `getMaterial`, `CommandSender.sendMessage` and `ChildIteratorFunction`. I'll rename the type to `TextComponent` throughout rather than adding an alias or wrapper. A wrapper would double the types for no gain.

In this file the generic parameters, the signatures of `cloneNode` and `apply`, and the local in `cloneNode` change. The behaviour stays identical. The rename has to land everywhere at once: implementors like `NamedNode` and `TokenNode`, and the constructions of what become `LeafNode` and `TranslatableComponent`. The project compiling is the main check. A small test should confirm that `apply` still returns a distinct copy with a flattened style.